In the privacy screen, and in the other settings and profile composables, the node-emission calls on the composer have opaque names like X(), l(...) and g0(). Nobody can tell from the code which call starts a reusable node, which one creates a node from a factory, and which one reuses an existing node. These call sites should read clearly, with behaviour staying exactly as it is.

Today each column or row emission in PrivacyScreenContent calls composer.X() first. It then branches on composer.O, calling composer.l(factory) when O is true and composer.g0() otherwise. After that the Q.d_2.R calls write the measure policy and locals. From the surrounding comments in sibling files, l() creates the node from the factory when inserting, and g0() reuses the existing node. I want the calls to say that directly. So I will use startReusableNode(), createNode(factory) and useNode() on the composer. Keeping the short names with a comment at every site would only spread the same explanation around.

This is a rename of method names only. It works only if the composer type exposes these names with the same semantics, and that needs a look. Every other caller has to switch at the same time: PrivacySettingsUi, SettingsContentLambda, SizeSettingsLambda, FolderSettingsContent, ProfileComposablesKt, EditProfileForm and the further files. The O flag and the R calls stay as they are. A test should confirm that columns and rows still appear, both on first composition and on recomposition.